SectionRenderer, the restart lambda that draws HomeSection or HomePanel, implements an unclear two-argument interface, Y3.e_2, with a method h. Other Kotlin code expects a standard two-argument function, so this lambda should present itself as one while keeping its existing kind-based drawing behaviour.

Right now SectionRenderer implements Y3.e_2 and does its work in h(p1, p2). It casts p1 to the composer L.q_2 and unboxes p2 as an Integer. Kinds 0 and 1 draw HomeSection, and any other kind draws HomePanel with the stored viewModel and uiState. Code that looks for the standard Kotlin Function2 contract can't pass this object around or invoke it. The same move is happening in TvSectionContent, TextRowComposable, ValueRowComposable and CategoryMapper, so this class should follow that pattern. I will implement Function2<Object, Object, Object> and rename h to invoke.

The body stays exactly as it is. Only the interface, its import and the method name change. Every call site that still calls h on a SectionRenderer, or casts it to Y3.e_2, still needs a look and probably has to use invoke. The coroutine classes such as FlowResetJob now implement Function2 but still declare h, so how they line up with invoke probably needs a look too. A test should invoke the lambda through Function2 with each kind and check that kinds 0 and 1 draw HomeSection and every other kind draws HomePanel.